The model class `GrowthAlbum2` has a name that says nothing about what it holds, and its "2" suffix reads like a leftover sibling of `GrowthAlbum`. It should carry a descriptive name for a date-grouped collection of albums and posts, so readers stop confusing it with a single album.

Today `GrowthAlbum2` holds one album id's date-grouped `GrowthAlbum` entries plus their `Growth` posts at a chosen `DateGranularity`, and it merges server results into that list. The name hides this. Beside `GrowthAlbum`, the "2" suggests a newer version of one album rather than a list of many. I am renaming the type, moving its source file to match, and updating every reference together. Those references include `AlbumDayActivity` and this month activity, which subclasses it and builds `albumData` with `DateGranularity.MONTH`. They also include `GrowthDate`'s owner field and constructors, `PeriodRequest`'s result data and its doc comment, `CircleFeedFragment`, and the class's own `mergeFrom` and fetch casts.

Behaviour should not change at all, so I am not restructuring anything or keeping an alias. The only checks are that the build compiles and that no cast or string elsewhere still names the old type. Because the class is `Serializable`, I should also check whether any serialized instances are stored anywhere. If they are, the class name change may break reading them, and that needs a look. Beyond that, the existing load and refresh paths are enough to confirm nothing moved.